The generated binding for the launch screen calls `vm.getLoading()` and `CountdownPrefs.isCountdownEnabled()`. Neither matches the view model and prefs object it now works with. The launch activity uses `getLoadingLiveData()`, and the prefs object exposes `isPrivacyAgreed()`. The binding should read the same loading LiveData and the same privacy-tips flag as the activity, so the screen builds again.

In `executeBindings`, when bits 0x1, 0x2 or 0x8 are dirty (mask 0xb), the binding fetches the loading LiveData from `vm` and registers it at index 0. When vm is null it passes null to `updateLiveDataRegistration`, which drops any earlier observer. On full invalidation (0x8) it reads a static flag from `CountdownPrefs` into `CountdownPrefsIsCountdownEnabled`. Both reads point at members that no longer line up with the activity. The activity sets loading through `getLoadingLiveData()` before `startLoad` and decides the flow with `CountdownPrefs.isPrivacyAgreed()`. If the binding observed some other LiveData, the layout would not see the loading state flip.

The smallest correct fix is to point the two reads at `getLoadingLiveData()` and `isPrivacyAgreed()`. I also update the read comments and the dirty-bit doc so the 0x1 bit names the right LiveData. I keep the local names `vmIsLoadSuccess` and `CountdownPrefsIsCountdownEnabled`, even though they no longer describe what they hold, and the dirty-flag masks stay as they are. Renaming the locals would touch every use further down for no change in behaviour.

The preference is still read only on full invalidation, so a later change to the flag shows only after `invalidateAll`. A test should check two things. Setting loading true through the view model's LiveData should update the bound views. The views should also reflect `isPrivacyAgreed()` after the first bind, including when `vm` is null.